The gift list screen has no test for what happens when the activity is recreated, for example on rotation or after a configuration change. After recreation, each tab should still show the same tasks it showed before. The first tab shows every gift task and the second shows only those under audit. If the user had opened the gift chooser by tapping "领取", it should not come back on its own after recreation. A regression here would show users empty or wrong tabs, or a chooser with no context, so this behaviour needs to be pinned down.

GiftListActivity hosts several GiftPackageFragment pages, each with an `rv_list` RecyclerView backed by a BaseQuickAdapter. Tapping a `tv_btn` labelled "领取" opens GiftReceiveListDialog, which can be found under its `TAG`. I am only adding a test to the existing Robolectric suite. The recreate behaviour of the activity and dialog still needs a look rather than being assumed. If the test fails, the fix belongs in those classes, not here. The suite already seeds data through the test backend's store, logs in a user and drives activities, so the new case follows that pattern.

I seed two `giftTasks` for the logged-in user with the same store and plan, one in state 1 and one in state 3. I then build the activity and collect, for every GiftPackageFragment in the fragment manager, its tag mapped to the adapter's data size. I sort by tag so the comparison does not depend on fragment order after restoration. A page whose view is not built yet yields null, which keeps the map honest. I wait until a claim button exists and the sizes read 2 then 1, which is all tasks on the first tab and the audited one on the second. I record that snapshot and tap the first claim button. Then I assert that the dialog is attached, so the later null check means something.

After `controller.recreate()` I wait until the per-tab counts equal the recorded snapshot. This catches restored fragments that come back with empty adapters or reload the wrong filter. I also assert that no fragment carries the dialog's tag. A restored chooser would probably lack the task it was opened for. The wait matters because data loads asynchronously through the backend. The test needs the RecyclerView, BaseQuickAdapter, dialog and fragment imports, plus `assertNotNull` and `assertNull`.